In CatalogFragment, the purchased-chapter lookup and the pager-control event are written against single-letter calls (.b, .a, EventBus.a().c) that are not the readable RxJava and EventBus API. Rewrite them to the names the rest of the app uses, so the screen builds and reads consistently.

Right now the catalog screen does two things through short, unclear method names. For a logged-in user it fetches the bought chapters with getPurchasedChapters, chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new BaseObserver()). Its click listener posts a PagerControlEvent with action 280 through EventBus.a().c(event). Other screens such as ChapterBuyActivity and SettingActivity are moving to subscribeOn/observeOn/subscribe, Schedulers.io(), EventBus.getDefault().post(...) and renamed engine methods. So I do the same here: call getChapterIds on the download engine and move the request onto Schedulers.io(). I reason that .b(...) is subscribeOn and the first .a is observeOn on the main thread. The observer still hands its result to handleBoughtChapters.

I keep the behaviour the same. The userInfo null check stays, the uid is still made a string by concatenation, the result still comes back on the main thread, and the event still carries action 280. The download engine needs to expose getChapterIds with the same arguments and result type, and I should check that. A quick check should cover two cases. Opening the catalog while logged in should mark the bought chapters. Clicking the control should still switch the pager.